The booking-flow UI tests set up the search timeframe in a clumsy, duplicated way. Each test fetches the search settings model from the object graph and sets begin and end on it directly. That ties every test to the model class and repeats the same three lines everywhere. The confirm-booking test also has awkward casts around its field lookup helper and a fully qualified ViewGroup name. I want the timeframe set through the shared test flow helper, and I want the field lookup to return the view type the caller asks for. The tests should then read cleanly, with no casts.

Right now the confirm helper in this test, the open helpers in the timeframe and availability tests, and the station test itself all do the same thing. They pull the search settings object out of the graph via `graph(SearchSettings.class)`, then call setBegin and setEnd. That is three lines per test. Each of these test classes also has to import the hal3 model class just for this, and the station, timeframe and availability tests import the `graph` static just for this too. The other test files are moving to a single `AppFlow.searchTimeframe(begin, end)` call. So I switch here too, drop the SearchSettings import, and leave the rest of the confirm setup as it is: building ProposalTimeframeActivity with the station and vehicle extras for Hamburg Hauptbahnhof.

A shared helper is better than keeping the direct model access. It puts the knowledge of how the app stores the chosen timeframe in one place. If that storage changes, only the helper has to follow. The tests then say what they mean, which is "search this window", rather than how the graph is wired. What searchTimeframe does inside still needs a look. At minimum it should set the same begin and end that the old code set.

The second issue is the `field` helper. It returns a plain View even though the caller passes the wanted class. Every call site then casts to EditText or Spinner, and the CheckedTextView call only works because performClick lives on View. I make it generic: `<V extends View> V field(..., Class<V> input)`. The call sites then drop their casts. One sets the text to "4711-20", one chooses "Dienstreise" on the spinner, and one reads getError for the error_field_empty check. This relies on `views(...)` returning a list typed by the class it is given. That needs checking, because if it returns List<View> the body will not compile without a cast. While I am here, I import android.view.ViewGroup and use the short name in both `fields` and `field`.

There are a few things to watch. The findViewById casts for spinner_cards and text_book_remark stay as they are, since they are not part of this helper. The position indices 0, 1 and 2 and the expected labels do not change, so the test still checks the same booking-info fields. The missing-info test should still see no started activity and the same snackbar text.

Nothing new needs pinning down in this file. The existing tests must behave the same with the new setup path: a filled form leads on to booking, and an empty required field blocks it and shows the field error. If both still pass after the switch to searchTimeframe, the helper is setting the timeframe the way the confirm flow expects.